The device-identification helpers in PortingJNI carry needless clutter: declare-then-assign locals, a one-use variable holding the serial-number property key, and a fully qualified Settings reference where the short name already resolves. The same pattern shows up across MEUtils, MEGoogle and the activity. Tidy the code without changing any behaviour, so it reads cleanly and IDE warnings stop hiding real issues.

In getIMEI the Imei string is declared on one line and assigned from getDeviceId two lines later, after the TelephonyManager lookup. getAndroidID does the same with ANDROID_ID, and it spells out android.provider.Settings.Secure.ANDROID_ID even though the unqualified Settings.Secure.getString on the same line proves Settings is already imported. getSerialNo keeps "ro.serialno" in serial_p, which is used only once, as the argument to the reflective get.invoke. I am folding each declaration into its assignment, inlining the literal, and dropping the redundant qualifier. I am not restructuring the methods or adding helpers, because the aim is readability with identical behaviour, and a larger refactor would blur that.

The edge cases are exactly what they are today. A null IMEI still throws at length() and is caught, so null comes back. A null Android ID still throws uncaught. I am not touching that null handling here; it needs its own look. The sibling files get the same cleanup: redundant casts on findViewById, fully qualified names replaced by imports, and the reuse of the existing packageManager local. No new tests are needed. The build should still compile, and the identifier values returned should match what they were before.